The CSV export writes measurement dates on a 12-hour clock without an AM/PM marker. A log taken at 3:29 in the afternoon comes out as "03:29", the same as one taken before dawn. Both the drawer export and the export from the edit screen's menu need to write a 24-hour time, so afternoon measurements stay distinguishable in the exported files.

Both WoodListFragment and ExportFragment build their date formatter as SimpleDateFormat("MM/dd/yyyy hh:mm"). The "hh" pattern is the 1–12 hour field, and there is no "a" marker, so morning and afternoon times look the same in the CSV. The fix is to switch to "HH" in both places. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour time is more compact and sorts and parses more cleanly in spreadsheets. The date part stays as it is, so readers of the existing column layout are not disturbed.

The tests hide this bug. EditActivityTest and ExportFragmentTest compute the expected date with the same "hh" pattern as the code, so any format agrees with itself. The Screens helper stamps each saved Wood with new Date(), which leaves the hour to chance. I'll give the helper a fixed afternoon timestamp, 18 December 2026 at 15:29. The tests will then assert the literal "12/18/2026 15:29", which "hh" would render as "03:29". That makes the expected value independent of the code under test. The tests no longer need the roller variable or the SimpleDateFormat import, so those go. The date is built with GregorianCalendar in the default time zone, and the formatter also uses the default zone, so the literal should hold on any machine.